When a script asks the world for components, for example through WorldController.listAllComponents with a class such as Light.class or a name such as "Light", the components it gets back don't know which object they belong to. Their myObject is null and myTransform isn't the owner's transform, so a script can't go from a found component to its object, its name or its position. Every component a script gets from such a listing should already be tied to its owning object and that object's transform. This should hold both for lookups by class and by name, and for objects created in the editor before Play.

The script-side Component has a constructor that takes an engine component. Right now it only stores the reference in the engineComponent field. The proper linking lives in setEngineComponent, whose comment says it links the script to the engine component and to its object. So far only the hosting JavaComponent calls it. Wrappers built straight from an engine component, which is probably how listAllComponents hands back Light or ModelRenderer instances, never go through that path. They end up with myObject null and myTransform unset. The simplest fix is for the constructor to call setEngineComponent instead of assigning the field. Then every wrapper gets the same linking as a script's own component, and I don't have to patch each listing method separately. I'll widen the method's comment to say wrappers use it too.

One thing I want to confirm is that setEngineComponent doesn't assume a JavaComponent host. If it did, calling it on a Light or ModelRenderer wrapper could break. I'll check that before relying on it.

The test should work the way a user does. It creates a script from the file panel and injects a repeat() that walks listAllComponents(Light.class), listAllComponents("Light") and listAllComponents(ModelRenderer.class). For each result it records the owner's name, "none" when myObject is null, and a "!" when myTransform isn't the object's transform. It then writes the collected string into its own object's name. Lamp, Cube and Probe objects are queued before Play, and after Play starts the test waits for the name to change. The expected string is "Sun Light,Lamp,Sun Light,Lamp,Cube,". That pins down the order, shows the class and name lookups agree, shows that only the Cube carries a ModelRenderer, and rules out both a null owner and a mismatched transform.